The adapter click listeners reach their callbacks through a project-local `app.functions.Callback` type and through oddly named helpers. That does not match the Kotlin function types the adapters are moving to. Click handlers should use the standard Kotlin function and collection types so the listeners and adapters agree again and stay readable.

In PositionClickListener, kind 0 casts owner to PositionListAdapter and reads its nullable onPositionClick into a `Callback<Integer, ?>`. It invokes that callback with the position only when it is non-null. The sibling listeners (PlanItemActionListener, PlanItemClickListener, MultiClickListener) follow the same pattern with `Callback`. The others use unclear helpers such as `db.i_2.b` and `ta.k_2.A1` where the Kotlin standard library already has equivalents. The adapter fields are moving to Kotlin function types, so the declared local type has to follow.

For this file I swap the import and retype the local as `Function1<Integer, ?>`. The null check and the `invoke(this.position)` call stay as they are, because `Function1` also exposes `invoke`. The wildcard return keeps the callback's result ignored. I still need to check whether anything else imports `app.functions.Callback` before that type can go. A test should confirm that kind 0 forwards the exact position when a listener is set and does nothing when it is null.